The history screen's fragment refers to layout resources through a separate per-type class, R$layout, instead of the project's normal generated R class. The fragment should use the standard R class for its resources, including the empty-state layout, so that it compiles against the project's usual resource references.

Right now HistoryFragment imports R$layout and passes R$layout.view_empty to baseListAdapter.l(...) together with the fragment's context, presumably to set up the empty view for the list. Android's build generates R with nested classes such as R.layout, and source code normally reaches those through the outer class. A direct import of a dollar-named class is unclear in source and depends on a class that other files may not use. Importing R and writing R.layout.view_empty targets the same resource without that dependency.

I change only the reference. The requireContext() call and the null checks around it stay the same. Other files that use R$layout, R$id, or similar probably need the same fix, and I still need to check that. Adding an alias class is a worse option because it keeps the odd form in use. The main check is that the project compiles and that the history list still shows view_empty when it has no items.